The now-playing screen's activity is hard to read and maintain. It is full of bare numbers where Android has named meanings: permission results, preference modes, the volume stream, the menu action flag, the stub's inflated id and the API level check. A field called stationId actually holds the resource id of the app's name, which misleads anyone reading the share-text code. There are also a needless cast and explicit array wrappers around task arguments. I want this cleaned up so the intent is obvious, with no change at all in how the screen behaves.

Right now the activity compares checkSelfPermission and grantResults[0] against a literal 0. It opens its shared preferences with mode 0, calls setVolumeControlStream(3), gates canWriteSettings on SDK_INT >= 23 and calls stub.setInflatedId(-1). In onCreateOptionsMenu it already sets SHOW_AS_ACTION_ALWAYS by name and then sets it again as a literal 2. A reader has to know that 0 means PERMISSION_GRANTED or MODE_PRIVATE, 3 means STREAM_MUSIC, 23 means Marshmallow and -1 means NO_ID. The comment above the storage check even has to spell out that 0 is the granted value. Every one of these literals has a framework constant with the same value, so swapping them in is purely a readability change.

The field stationId is filled from AppInfo.getAppNameId(this) in onCreate and passed only to AppInfo.getAppName(this, ...) when building the "listening to" fallback share text. It is not a station id at all. I'll rename it to appNameId and update its Javadoc to say it holds the id of the app's name. It is referenced in onCreate and in both share paths, the menu handler and the click handler, and I'll update all of them. The field has package-private access, so I still need to search the package for any other class that reads it. I expect none.

There are smaller cleanups too. The cast of adapter.getItem(index) to AudioItem in the item-selection path is only null-tested, so the cast adds nothing and I'll drop it. The execute calls on StreamInfoLoader and the asset info task build explicit arrays like new String[]{audioItem.url}. Since AsyncTask.execute takes varargs, passing the single argument directly produces the same call. I need AudioManager and PackageManager imports for the new constant references.

I'm choosing not to introduce constants for the permission request codes 1, 2 and 3 in onRequestPermissionsResult, or for playerType = 3. Those are the app's own codes, and their meanings live elsewhere. Naming them properly means touching other classes, which is out of scope for a single-file tidy-up. I'll also leave the explanatory comments in place. The note that 0 is PERMISSION_GRANTED is now slightly redundant but still accurate, and I can revisit it separately.

For edge cases, the values must match exactly or behavior shifts. MODE_PRIVATE is 0, so the same preference files keep being used. That matters for the saved shuffle and repeat modes under the AudioActivity preference name and for the listIndex position in getPreferences. STREAM_MUSIC is 3, VERSION_CODES.M is 23, NO_ID is -1 and SHOW_AS_ACTION_ALWAYS is 2. The varargs calls still hand exactly one element to doInBackground. The openFd call still sits inside the same try block, so an IOException for a compressed asset still falls through to the existing fallback.

No behavior changes, so there is nothing new to assert. A test should pin down that nothing moved. Shuffle and repeat settings and the list scroll position must survive a restart, which shows the preference files are still the same ones. The hardware volume keys must adjust music volume on this screen. Granting storage permission must still start the ringtone service with the same mode values. The share action must still fall back to the app's name when no track text is available.